The arm buff touch listener still looks up the description text view through the panel's old view-lookup method. Dialogs and panels now use a consistently named content-view lookup. This listener should use it too, so it keeps compiling and keeps filling in the skill description on touch.

In onTouch, ArmBuffTouchListener fetches the armDescProp TextView from the panel twice through findView. It does this once at the top and again when it sets the colorized skill text and detail on ACTION_DOWN. Other dialogs such as UpgradeDialog, UpgradeDialog2 and ItemBuyDialog are moving from findView and findViewById to findContentView. So the panel probably exposes findContentView for views inside its content area, and this call site has to follow or it will break.

I am only swapping the method name at both lookups and leaving the touch handling as it is. The second lookup could reuse the baseLayout local. I won't make that change here so the edit stays purely a rename. I still need to check that the panel type here actually offers findContentView and that armDescProp sits inside its content view. A test should confirm that pressing a buff shows the colorized skill name and detail in armDescProp.